When Android kills the app in the background and later restores the home screen, the app skips the start-up work. It does not auto-login and does not load the stored nations that the address and passenger forms need, so those screens break. Restores after a process death should load again, like a fresh start.

Right now HomeActivity's onCreate runs autoLogin and the nation loading only when savedInstanceState is null. That check treats every restore the same, whether it is a simple recreation inside a live process (such as a configuration change) or a restore after the process was killed. In the process-death case the in-memory state is gone. TourApp.getNations is probably empty then, and the login session may need redoing. Yet the bundle is non-null, so nothing reloads.

I want a marker that lives only as long as the process, and a static boolean does that: it starts false in every new process. Loading runs when savedInstanceState is null or when the flag is still false, and then sets the flag. A rotation in a live process still skips the reload. A second HomeActivity in the same process with a null bundle still loads as before. A test should recreate the activity from a saved bundle in a fresh process and check that autoLogin and the nation load both run.